The design-time task flow binding class, and the metadata helper it relies on, contain several spots where a value goes into a local variable only to be passed along or returned on the next line. This happens when building producer and consumer names, when returning the page definition map, when checking whether a task flow call is dynamic, and in the task flow definition lookups. The extra locals make short methods harder to scan. The code should be tidied so each of these reads directly, with no change in behaviour.

Today the producer-name loop builds "<pageDefId>.<producer>" into a local called producerName and then adds it to producerNames. The consumer loop goes a step further: it copies consumers[i] into pageConsumerName, concatenates that into consumerName, and then adds it. The page-definition lookup stores the result of findPageDefinitionAndUsageWithPageMapPath in pageDefs just to return it. findPageNames copies taskFlowCall.isDynamic() into isDynamic before branching on it. In MetadataUtils, both lookups fetch a MetadataService instance into a local and then call getTaskFlowDefinition on it. None of these locals is read anywhere else, so each can be inlined.

I am inlining rather than renaming or leaving the locals as documentation. The comments already explain the "<pageDefId>.<producer>" format and the handling of dynamic calls, so the locals add nothing. Every expression is still evaluated once, in the same order. The map iteration order, the DOT separator and the array conversion all stay as they are. In MetadataUtils, setPageDefinition must still run before the service is fetched. That order is the documented side effect, and inlining keeps it, because the set call remains the earlier statement.

There are no new edge cases. Empty producer or consumer arrays still yield empty results, and the dynamic branch still iterates the hints. No other callers need to change, because no signatures move. Existing tests, if any, should continue to confirm that the producer and consumer names come out as "<pageDefId>.<name>" for each page definition, and that dynamic calls still gather pages from hinted flows.